Other parts of the company events feature, such as the future contract popup and the panel's helpers, need to work with the events table through its own API. Right now they have to reach into the raw model. There is no direct way to get the rows in their current sort order, to find which row an event sits on, to tell a real event from the placeholder row of a day with no events, to read the default column widths, or to re-sort and redraw after the data changes. The table's sort-chain type also has to match what its base context now expects.

Today the table keeps its sort chain as a `ColumnData` that starts on `CompanyEventsView.titleColumn`. It exposes only the column model, the sort chain getter and setter, and its rendering and mouse hooks. The rows exist only through `rows()`, which returns an untyped collection. So callers cast and index it themselves. The popup now calls `host.getItems()`, and the panel's selection helpers expect to work with rows by event. The overridden `getColumnData` and `setColumnData` probably have to take the `MissingContractDetailsColumn` type now. I'll switch the field, the initial chain and both overrides to it and keep the same starting column.

I'd rather put small, named accessors on the table than have each caller repeat the cast and the checks. `getRecords` does the single unchecked cast of `rows()` to `EventRows<ICompanyEvent>`, and the rest except `getColumnSizes` build on it. `getItems` returns the same object as a `List`, so `EventRows` has to be a `List`. It also needs `indexOf`, `get`, `size` and `resort`, which I should confirm. `rowOf` is just `indexOf`, so an event the table doesn't show gives -1. `getColumnSizes` reads each entry's preferred width from `getColumnLayout()` in column order. `reload` calls `resort()` and then `fireTableDataChanged()`, so listeners see the rows only once they are sorted again.

The edge case that needs care is `isEventRow`. A row below zero or at or past `size()` returns false instead of throwing. That lets callers pass -1 from `rowOf` or a stale selection index. A placeholder is probably also a `CompanyEvent`, so the check has to be `instanceof CompanyEvent` and not `instanceof PlaceholderEvent`. Anything else in the rows counts as not an event. The class's type parameter is named `ICompanyEvent`, which is unclear and shadows the interface-like name. That is why the check uses the concrete classes and not the parameter.

Tests should check the following:
- `rowOf` returns -1 for an absent event and the right index after sorting.
- `isEventRow` is false for placeholders, for -1 and for `size()`, and true for real events.
- `getColumnSizes` has one entry per layout column, matching the preferred widths.
- `reload` leaves the rows in sort order and fires a data-changed event.